The binding classes pass the include_title_bar layout to setIncludes as a hard-coded numeric resource id. That number stops matching the real layout whenever resource ids are reassigned. The title bar include should refer to the layout by its resource name, so it keeps resolving correctly across builds.

Right now the static block passes 2131427573 as the layout id for the include_title_bar entry at slot 1 of the nine-slot IncludedLayouts. This number is fixed at whatever value aapt assigned in one build. If layouts are added or removed, or resources are renumbered, mapBindings would bind the wrong layout or fail for the include that later becomes the title bar binding. The fix is to use R.layout.include_title_bar. It is a compile-time reference to the same resource, so the numbering can move without breaking anything.

The same literal shows up in many other binding implementations, so I change each one. Some reference R unqualified and some use com.belnetro.yzymanager.R, depending on what each file already imports. I should check that this file's R import resolves to the app's R class. A test should inflate the screen and assert that the included title bar binding is non-null and of the expected type.